The tablet checks in Helper, isTablet and isExtraLargeTablet, compare the screen-size bits against a bare literal 4. A comment has to explain that 4 means extra-large. The checks should read clearly and say what they test, without a magic number or a comment to decode it.

Both isTablet and isExtraLargeTablet mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to the literal 4. The comment in isTablet says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The "large" check beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. So the only problem is readability and consistency: a reader must trust the comment to know what 4 means. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly in both places. I will keep the short comment saying the check covers large and extra-large screens.

Because the constant equals 4, behavior does not change. The boolean logic and return values stay the same. Other literal comparisons of screenLayout elsewhere in the project may still need a look. A test can pin this down by mocking Configuration.screenLayout for each size bucket. Large and xlarge should count as tablets, and only xlarge should count as extra-large.